The dialog plumbing between the activity and the dialog controller uses names that describe the wrong thing. The chat dialog's cancel buttons call a routine named "stop game", but it only closes the dialog and wakes the game loop. The symbol button calls "pause game", but it opens the symbol grid. The field holding the open dialog is called "screen", and the message handler is called "data store". Anyone reading or testing the chat and code dialogs is misled by these names. They should be renamed after what they do, with no change in behaviour.

Every cancel branch in DialogController's click handler, and every confirm branch once its input is accepted, ends in GameMidlet.stopGame(). That method sets GameLoop.drawEnabled and MenuRenderer.active2 to true, removes DialogController.dialogView from the layout, clears GameMidlet.screen, and calls notifyAll on GameLoop.instance. Nothing in it stops the game. It dismisses the dialog and releases the loop that waits for it. In the same way, the cE_btn branch in kinds 3 and 15 calls pauseGame(). That hides the dialog view, builds the GridMenu kept in pauseScreen the first time it is needed, and moves the screen into mode 31, which is the symbol grid that HudRenderer draws. Entering a command goes through postCommand(). That method disables drawing, clears the current dialog and the pending key, and runs a GameStarter on the UI thread, resetting GameState if that fails, and GameStarter does nothing more than construct a DialogController and store it in screen. The names are simply wrong for what the code does.

I'm going to rename rather than add well-named wrappers next to the old methods. All the callers live inside the project: the dialog controller, the two click listeners, HudRenderer, DisplayUtil's menu, MessageHandler's N0, N1 and N2 branches, and the Robolectric tests. Keeping aliases would leave two names for one action, and the misleading one would keep showing up. So stopGame becomes dismissDialog and pauseGame becomes openSymbolGrid. postCommand becomes openDialog, and GameStarter becomes OpenDialogTask. The fields become dialog, symbolGrid and dialogHandler.

On the controller side, insertMention(char name) is renamed to insertSymbol(char symbol). It receives the character picked from the symbol grid through handleChar, not a name. The body stays the same: it puts "@" followed by the character at the cursor, or replaces the whole text when the text is empty or the selection start is negative. It then posts message 2, now to dialogHandler. I also need to fix the doc comments that name the old identifiers. These include the dialogView comment about readInput and toggleChannel, the insertSymbol comment about where message 2 goes, and handleChar's note about the saved mode. The inline comment in openSymbolGrid still calls mode 31 the pause menu mode; that probably deserves a look as well.

Edge cases are only about completeness. The field that used to be GameMidlet.screen is also cleared by DialogController's own alert-dismiss path, by DismissDialogClickListener and by QuitDialogClickListener. handleChar checks it before inserting a symbol, so every one of those references has to move to the new name. HudRenderer's case 31 reads pauseScreen, onBackPressed posts kind 100 through postCommand, and DisplayUtil's item 10 opens the GM dialog the same way. A missed reference would fail the compile, which is a useful check. Behaviour in each place has to stay exactly as it is.

Two things need care in reviewing the rename. The "X." version check in front of the symbol button has to keep its place, and so does the rule that a space is never inserted. The order of drawEnabled, active2, layout removal, nulling the dialog and notifyAll inside the dismiss routine must not change either, because the game loop waits on GameLoop.instance.

For tests, CodeDialogTest, WorldRolesTest, SymbolGridTest and ChatDialogTest all open dialogs through postCommand, so they need the new call, and SymbolGridTest and ChatDialogTest also need updated Javadoc. They should still pin down three things. A dialog of a given kind ends up attached to GameMidlet.layout. The symbol button moves to mode 31 and inserts "@" plus the chosen character. Cancel removes the view and clears the dialog field.